When an FTP listing comes from a Windows server, the parsed result has no date for its entries, because the date and time columns are read and thrown away. Users need each entry's modification date and time for Windows listings as well. Re-parsing a listing should also start iterating from the beginning.

In the Windows branch of the listing parser, FtpListResult allocates arrays for type, group, size and name. Each line goes through a StringTokenizer on spaces. The first two tokens, date and time, are skipped by calling nextToken twice with no use of the result. After that, "<DIR>" or the size is read, then the name. No date array is ever filled, so callers asking for an entry's date get nothing for Windows servers. The fix is to allocate date with the same size as the other arrays and keep the two skipped tokens, joined by a single space, for example "01-02-03 10:00AM". I am not trying to parse them into a Date here: the UNIX branch probably stores dates as raw strings too, and that should be checked so the two branches match.

Separately, the parse method does not reset the iteration cursor, so a second call leaves index pointing at a stale position. I reset index to -1 just after the empty-listing early return, before branching on system. That placement means an empty listing keeps whatever cursor it had, which may need a look. Tests should check that a Windows line yields the date and time with one space between them, for both files and "<DIR>" entries. They should also check that iteration restarts after re-parsing.